The check-bill screen still depends on helpers and types that the rest of the app is moving away from. Time formatting goes through a helper with an unclear name. HTTP failures are recognised by an equally unclear exception type. The merchant role is read from the old session object. The request is filled in through setter calls. It should use the shared time utilities, Retrofit's HTTP exception, and the current user account store, like the neighbouring screens. Callers also need one clear way to create this fragment with its brand, merchant, checkstand and time-range arguments, so the screen opens with the right data.

Today `CheckBillActivity`, which is actually a `ToolbarFragment`, builds a `CheckBills.Request` by calling `setBrand_id`, `setMerchant_id`, `setCheckstand_id`, `setTime_before` and `setTime_after`. It flattens that request into a string map through a `TypeToken<HashMap<String, String>>` and calls the API. When the call throws, it hides the loading view. It logs and shows an error toast only when the exception `is h`, a type whose meaning is unclear from its name. In `populateBills` it reads `SessionManager.getInstance().userMenu`, parses it as a `MenuSection` and takes `merchant.role`. It formats the range header with `k.a(timeAfter * 1000, ...)` and `k.a(timeBefore * 1000, ...)`, which is just as opaque.

The surrounding code is already moving to blankj's `TimeUtils`. `TimeRangePicker` now uses `string2Date`, `date2String` and `getNowString`, and `DateSelectorView` uses `string2Millis` and `millis2String`. This file should follow the same pattern. `TimeUtils.millis2String(long, DateFormat)` takes exactly what `k.a` was given here, a millisecond value and a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The `* 1000` stays because `timeAfter` and `timeBefore` are in seconds. For the error branch, the thing being caught is an HTTP failure from the Retrofit call, so I match on `retrofit2.HttpException` directly. Catching every `Exception` and toasting would also hide coding errors. Checking the status code would still require the exception type first. So a plain type match keeps the current behaviour with a readable name.

For the request bean I switch to Kotlin property assignment: `brand_id = brandId` and so on. That matches how the bean is probably exposed now. I still need to confirm that `CheckBills.Request` has mutable properties with those exact names, and that Gson serialises the same keys as before. If the field names changed, the flattened map would send different parameters to the server.

The role lookup moves from `SessionManager.userMenu` to `UserAccount.getInstance().currentMerchant`. This is the riskiest step. It only works if `currentMerchant` holds JSON in the same shape that `MenuSection` expects, with a `merchant` object carrying `role`. I still need to check how `UserAccount` writes that value. If it is null before login completes, `fromJson` probably returns null and `.merchant` fails, which is the same failure mode as the old field.

The companion object already defines `ARG_CHECKSTAND_ID`, `ARG_TIME_AFTER`, `ARG_TIME_BEFORE` and the brand and merchant keys, but nothing fills them. I am adding a factory that puts brand, merchant and checkstand as strings and the two times as longs into a `Bundle`, then attaches it as `arguments`. `merchantId` and `checkStandId` are nullable in that signature, so the reading side has to handle absent strings. The reader must also use `getLong` for the times. I need to check the code that reads these arguments so the keys and types line up. Callers that construct the fragment directly should switch to the factory.

A test should pin four things. First, the factory round-trips all five values through the bundle, including null merchant and checkstand ids. Second, a known epoch-seconds value formats to the expected "yyyy-MM-dd HH:mm" string with a fixed locale and timezone. Third, a thrown `HttpException` hides the loading indicator and shows the error toast. Fourth, the request map still contains the same parameter keys as before.